After another screen opens and closes, a page the main screen shows for the first time keeps listening to events even after the main screen is destroyed. The page should stop listening when the main screen closes, so it doesn't leak or react to stale events.

Right now EventHelper keeps a single static sCurrent, and create() sets it. getDefault() hands back whichever group was made last. BaseActivity creates mObserverGroup before it builds its views, and removeGroup drops that group on destroy. Suppose MainActivity is paused and AboutActivity starts. AboutActivity's group becomes sCurrent. Once About is destroyed, nothing switches sCurrent back. So a FamilyPage first built after MainActivity resumes registers under About's group, which has already been removed, and the page's listeners are never cleared.

I want getDefault() to follow the screen on top, not the last screen created. The simplest fix is a static setter that BaseActivity calls in onResume with its own mObserverGroup. I'll keep create() as it is, because views built during onCreate come before onResume. I'll also update the docs to match. The test should pause main, run About's full lifecycle, resume main, and open the family page. Then it destroys main, posts FAMILY_TYPE_CHANGE, and checks that the tab selection doesn't change.